The promotion popup task currently takes its result types and delivery helper from the com.sdk package. Elsewhere in the codebase, app.bridge types are used for the same job. Results should reach callbacks through the one shared app.bridge path and types, so that callbacks are typed consistently everywhere.

Today StartingPromotionTask imports Result and ResultCallback from com.sdk. At the end of run() it builds task_result, which falls back to Result.success("") on one path. If the callback is non-null, it hands the result to CallbackDispatcher.postResult. The sibling popup classes, ResultForwarder and DismissListener, use the same com.sdk imports. The cafe and screenshot dialogs use yet other packages for the same concept. A callback created on one side therefore probably can't be passed to the other. I'm moving everything onto app.bridge's Result and ResultCallback and routing delivery through GameSdkHelper.postResult. I'm doing that rather than keeping per-package dispatchers, because one helper means one delivery path.

In this file, only the imports and the single postResult call change. The null-callback guard and the success("") fallback stay as they are. I'll keep the (Result) cast. The other popup classes must switch in the same step, and so must the types TaskResultCallback exchanges. I still need to check those types, or the code won't compile. A test should confirm that a non-null callback still receives exactly the computed result, and that a null callback receives nothing and throws nothing.